The generated binding classes, such as SyreVoStatementBinding, call and override base-class methods under unclear one-letter names like s, d, m, q, u and y. That makes the binding lifecycle nearly impossible to read or check. These classes should use the standard data-binding method names for mapping views, running bindings, checking pending work, invalidating, handling field changes and requesting a rebind, with behaviour left exactly as it is.

SyreVoStatementBinding gets its views from ViewDataBinding.s with 11 slots and no included layouts. In its constructor it clears the scroll view's tag, tags the root with itself and calls q(). q sets dirtyFlags to 1 and calls y(). d clears the flags, and m reports whether dirtyFlags is non-zero. u always returns false, because no observable fields are registered. These roles match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each one to that name and leave every body as it is.

The field-change override needs care. The new signature takes the Object before fieldId, so I reorder the parameters instead of only renaming the method. Otherwise the override would probably no longer match the base class. The same renames have to land in every sibling binding in one pass, for example UsersListBinding, ItemPriceBinding and DoneListBinding. In UsersListBinding the included-layout setup and parent wiring also move to named calls, and in ItemPriceBinding and DoneListBinding the component type becomes DataBindingComponent, because any override left under an old name would stop compiling against the renamed base. A test should build this binding and pin down three things: hasPendingBindings is true right after construction, it is false once bindings have run, and onFieldChange returns false.